Envelopes are awkward to use as values today. When one is printed it does not come out as the plain "minx miny maxx maxy" text that the project's envelope parser reads back, so extents cannot be logged or saved and then restored. There is also no way to compare two extents that differ only by rounding. Two identical rectangles are not treated as inside or containing each other, which gives wrong answers for spatial queries against an unchanged extent. Finally, the ring and polygon conversions are public, although they only serve as internal helpers for the relation methods.

Envelope extends Rectangle2D.Double, so printing one falls back to the inherited toString. That output is not the four-number form the parser expects. Global.parseEnvelope probably reads "minx miny maxx maxy", so I will override toString to emit exactly that from getXMin, getYMin, getXMax and getYMax, in that order. Then printed text round-trips. I still need to check any callers that depend on the old printed form.

For comparison, the inherited equals(Object) is exact, and reprojected or parsed extents rarely match bit for bit. I will add an overload, equals(Envelope, double tolerance), and leave equals(Object) and hashCode alone so collections keep exact semantics. The overload checks that each of the four sides lies within the tolerance of the matching side. It compares x and y directly, and the maxima through getXMax and getYMax. The comparison uses <=, so a difference exactly equal to the tolerance still counts as equal, and a tolerance of zero means exact equality.

The relation methods clem_insideEnvelope and clem_containEnvelope currently accept only code 0 and code 6 respectively from clem_relateEnvelope. When the rectangles coincide, clem_relateEnvelope appears to return 5. Under the usual reading, equal regions are inside and contain each other, so both methods should also accept 5. I will note this in their doc comments. I will not touch clem_relateEnvelope itself, because other relations may rely on 5 staying distinct.

toRing and toPolygon exist only so the relations with other geometry kinds can hand off to BasePolygon. Making them private keeps that detail inside the class. Any outside callers will break, so the rest of the project needs a search for uses of these two methods first.

Tests should cover four things. First, toString output parsed back by parseEnvelope gives an envelope equal to the original. Second, the tolerant equals is true exactly at the tolerance and false just beyond it, for each side separately. Third, identical envelopes are inside and contain each other in both directions. Fourth, a strictly inner rectangle still gives inside true and contain false, and the reverse holds from the outer rectangle.